After a battle, the battle log test only checks the win/loss/draw counts and how many entries the list has. It never checks that each entry shows the two monster thumbnails the battle saved. A regression that hides those images would go unnoticed.

The test in BattleTest currently reads the counters num_wins, num_lost and num_drew from the log fragment's view. It then asserts that the battle_log_list adapter reports 2 items, and stops there. Nothing confirms that a rendered row shows the saved images, so the thumbnail display for a logged battle is unguarded. I'm keeping the existing count assertion and holding the ListView in a local so I can reuse it. I'll get the first row by calling the adapter's getView with position 0, a null convertView and the list as parent. That builds the row directly, so I don't have to wait on layout or scroll the list. I'll need the android.view.View import for this.

The test should assert that both the your_hatchi and their_hatchi views in that row are VISIBLE. Checking visibility, rather than comparing bitmaps, stays robust if the saved image contents change. It still catches the row hiding the thumbnails. The first row is probably the most recent battle, which should have saved both thumbnails. That ordering still needs a look in the adapter.